The music fragment's data-binding implementation cannot be used as it stands. Its constructor collects views through an unclear helper instead of the standard binding-mapping call. It refers to five image fields (boundImage1 through boundImage5) rather than the names the layout's views are known by. It also lacks the required overrides for full invalidation, generic variable setting and field-change handling. The wanted outcome is a binding that builds, maps the layout's 14 binding slots, and reliably attaches or clears the shared click listener on all five images.

Today the constructor passes the root view, a size of 14 and viewIndex to ViewDataBinding.m. That name is unclear, and the same call shape appears in the sibling bindings for the mic, mod, mine and music-hc fragments. The private constructor and executeBindings both reach the five clickable images through boundImage1 to boundImage5. Those names probably do not match the fields declared on FragmentMusicBinding, which I still need to confirm. The class also never overrides invalidateAll, setVariable or onFieldChange, so it probably cannot satisfy ViewDataBinding's abstract contract.

I'll switch the view collection to mapBindings(null, root, 14, null, viewIndex). I pass no binding component and no includes, on the assumption that this layout has no included sub-layouts; I should check that. I'll use imgAnimation, imgMod and playPauseImage for three of the five images and keep boundImage3 and boundImage4 as they are. The new names must match the superclass fields, and I'd rather follow the names the layout ids give than rename the superclass. invalidateAll sets dirtyFlags to 0x2L and requests a rebind. That bit already drives the (dirtyFlags & 0x3L) branch, so a full invalidation reapplies the listener to all five images, and a null listener clears them. setVariable routes id 1 to setOnClickListener and returns false for anything else. I still need to confirm that 1 is really the generated id for the click-listener variable. onFieldChange returns false because nothing here is observable. The same overrides and call change go into the sibling bindings, where the music-hc one uses mDirtyFlags instead of dirtyFlags.

A test should inflate the layout, set a listener and execute pending bindings, then check that all five images hold it. It should also check that setVariable(1, listener) returns true while other ids return false, that invalidateAll reapplies the listener, and that setting null clears it.